Three scale screens check the weight before confirming: ElectronicScaleActivity, ElectronicScale2Activity and ScoreElectronicScaleActivity. Each one repeats the same try/catch that parses the weight text. Empty or non-numeric text counts as zero, which shows the "请称重后再确认" prompt. One shared parse would keep the three screens from drifting apart.

In ElectronicScale2Activity the confirm handler parses weight.getText() with Double.parseDouble. It catches NumberFormatException and uses 0 in that case, then rejects any value <= 0 with the "请称重后再确认" toast. ElectronicScaleActivity has a near-identical block. ScoreElectronicScaleActivity parses its weights string the same way. Three copies invite divergence if one screen later changes how it handles input. I'll put a static getWeight(String) on the existing Utils class, since that already holds similar conversion helpers. Each handler will then compare its result against 0. This needs a new Utils import here and in the score activity. ElectronicScaleActivity probably already imports Utils, but I should check. I'll keep the comments explaining that non-numbers count as zero.

The helper keeps the old behaviour exactly: it catches only NumberFormatException, so a null string would still throw NullPointerException, as before. Values like "NaN" parse, and NaN <= 0 is false, so they would pass the check as they do now. Tests should pin down "" and "abc" → 0, "1.5" → 1.5, and "0" and "-2" being rejected.